Our Volley call sites pick the HTTP method with bare integers, like `0` and `1`, passed straight to `StringRequest`. Readers have to remember Volley's numbering or depend on scattered comments like "1 = POST", and those comments can drift from the code. Every request should state its HTTP method by name, so the intent is obvious at a glance and mistakes are easier to spot in review.

In this activity, `sendCode` and `verifyCode` both build a `StringRequest` with a literal `1` as the method argument. Only the first one has a comment saying that means POST. The same pattern of `0` for GET and `1` for POST, sometimes with a comment and sometimes without, appears across the other activities, fragments, the data service and the helper. The values are correct, but nothing ties them to a name. I'll use the `Request.Method` constants that our bundled Volley package exposes, `POST` and `GET`, rather than adding a local constant per class or a shared helper. Those constants are already the library's canonical names, so a second vocabulary would only add clutter.

Each file needs an import of `com.jalsaria.hardware.volley.Request`. Comments that only translated the number become redundant, so I'll drop them. I'll keep the comments that carry other information, such as the one about parameters travelling in the URL. Behaviour must not change: sendCode and verifyCode should still issue POSTs. A check that each request's `getMethod()` equals `Request.Method.POST` would pin that down. The files not covered here still need a look for any leftover bare integers.